The CustomerPanel constructor takes its CustomerMaster.FormFunction argument under the name `code`. That reads like a customer code rather than the form mode, which makes the panel's visibility branches easy to misread. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today the constructor receives a CustomerMaster.FormFunction called `code`. It compares that value twice. ImportedCustomer hides jScrollPane1, addButton and minusButton. LocalCustomer hides isSpecialField, jLabel32, accountManagerField and the other fields that follow. Any other value leaves everything visible. In a customer panel, a parameter named `code` suggests a customer code, so a reader has to check the type to see that it selects the form mode. The same kind of vague name turns up across the project (JSurvey, map1/map2, total2, temp), and those are being cleaned up alongside this one.

I will rename the parameter to `formFunction`, the name CustomerPriceMaster already uses for the same kind of value. The parameter is local, so the rename touches only the signature and the two comparisons. Callers pass it by position, so no call site has to change. The Javadoc above the constructor probably mentions the code too and still needs a look. A compile check is enough; there is no behaviour to test.